The update-checking code is hard to follow because its local names and parameters no longer say what they hold. Names in the updater suggest an IP address and a JSON document when it actually fetches a plain version string. Elsewhere there are unclear names like `is`, `arg0`/`arg1`, a bare `string`, and an `m`-prefixed local. Rename them so the code reads truthfully, with no change in behaviour.

In `GooglePlayUpdater.update`, the code formats `Constant.PROGRAM_UPDATE_URL` with "cedalauncher" and stores it in `ipAddress`, though it is a URL. It then opens a connection and reads the body into `jsonStringBuilder`, decodes it as UTF-8 into `jsonString`, and hands it to `updatable.update`. On the receiving side, `Program.update` trims that value and parses it with `Float.parseFloat`. So the payload is a version number, not JSON. I'll rename these to `versionUrl`, `url`, `versionBytes` and `version`. Everything else stays as is: the read loop, the `finally` that disconnects, and the catch that prints the `IOException`.

The same cleanup goes into the other files. In `Program`, the constructor flag `is` becomes `shouldReceiveUpdate`, the dialog callback's `arg0`/`arg1` become `dialog`/`which`, and `update(String string)` takes `versionNumber`. In `MainLauncher`, the local `mstrUserName` drops the member-style `m` prefix. These are pure renames, so there is nothing new for a test to pin down. The existing behaviour, a trimmed float parse with a silently ignored `NumberFormatException`, carries through untouched.